On the note edit screen, the loading indicator never goes away after a note loads successfully. It also stays up, silently, when a request at that screen fails. Users should see loading end in both cases, and they should see the error message when something fails.

In NoteEditPresenterImpl, the NoteCallback's onSuccess passes the loaded NoteInfo to view.showNoteInfo and stops there. Whatever showed the loading state probably never gets a matching hideLoading, so the spinner sits on top of the content. Further down, a ResultCallback's onError(String str) has an empty body, so a failure just swallows the message and leaves loading up. I'll call view.hideLoading() after showNoteInfo in onSuccess so the content is filled before loading ends. In that onError I'll call hideLoading() and then showStatus(false, str) to surface the error text.

I still need to check that the view's hideLoading is harmless when loading isn't showing. I also need to look at the NoteCallback's own onError and the other callbacks in this class for the same gap. A test should mock the view and assert that hideLoading follows a successful load, and that an error triggers hideLoading plus showStatus with false and the exact message.